The status-screen binding classes still depend on a shared root-tagging helper and on the old m-prefixed field names for their bound values. Each binding should tag its own root view and use the plain field names, so lookup from a view keeps working.

Today the constructor clears the tags on the root LinearLayout and doNotPressBackText. It then calls setRootTag(root) so the binding can later be found from its view. executeBindings reads this.mRedirectTarget, and setRedirectTarget writes that field before setting dirty bit 1. The same helper call appears across many sibling bindings, and m-prefixed fields appear in ConfirmationAnimBinding. So the shared helper and the fields in StatusLayoutBinding are probably being reworked. I need to check that the base class now declares redirectTarget. The alternative is to keep a helper on the base class. I'd rather store the binding directly with root.setTag(R.id.dataBinding, this), which makes the key explicit.

Whatever looks bindings up from a view has to read that same R.id.dataBinding key. That still needs a look. The initial dirty value of 4 and the 5 mask stay as they are, so the first bind still writes the text before any target is set. A test should confirm that root.getTag(R.id.dataBinding) returns the binding after construction. It should also confirm that setting a redirect target and executing bindings updates the text.